The document writer no longer compiles against the reworked file information block. The Word 97 offset/length pairs now live in a single structure in file-format order, and the reader already uses it. The stream and warning-handler types have changed as well. The writer still uses the old pair names and the old types. It needs to build again and record every table-stream block in the slot the format assigns to it, with its offset and byte length, so that saved documents reopen correctly in Word and in our own reader.

Right now the table-stream section of DocWriter writes each block through a writer and records where it landed. It takes the stream position before the write and stores it in an `offset` field. It then stores the returned byte count in a `length` field, on pairs named after what the code thought they held: `charProps`, `sectionTable`, `mainBookmarks`, `tableBookmarks`, `textboxFields`, `rawData`, `optionalTable`, `binaryData`, `registryData`, `entryTable` and so on. None of those fields exist anymore. The header extension is now a class of 93 `RowColPair` members, named in format order, with the table-stream offset in `left` and the byte length in `top`. The reader side, `WordDocumentConverter` and `StyleSheetCodec`, already reads `styleTable`, `drawingInfo`, `associatedStrings` and `macroInfo.stringPool` through `left`/`top`.

The fix is mechanical but positional. Every write keeps its current slot, and I move each one onto the member that occupies that position. This means `styleTable` for the second style sheet entry, `frameRange`, `headerPlc`, `bookmarkPlc` and `annotationPlc` for the next four writes, `drawingInfo` for the drawing tracker, `propertyInfo` for the raw bytes, `documentWidth` for the optional table, `sectionInfo` for `writeFib`, `nameTablePosition` for the string table, and `entryInfo` for the entry table. The field tables need the most care. They are written for runs 0, 2, 1, 3, 4, 5, 6. In format order that is `fieldsMain`, `fieldsHeader`, `fieldsFootnote`, `fieldsAnnotation`, `fieldsEndnote`, `fieldsTextbox` and `fieldsHeaderTextbox`. The old names put run 3 under "endnote", and that was misleading: I go by position, not by the old label. I could rename the new members to match the old labels instead. I don't, because the reader already uses the format-order names, and writer and reader should agree.

The ordering rule in the existing comment still holds. Each offset is only valid relative to everything written before it, so every offset/length pair stays next to its own write. Both style sheet pairs still get the same offset and the same length. The piece table still has no returned size, so its `top` is the current stream position minus `pieceTableInfo.left`. I must make sure that subtraction reads `left` and not some stale field. The conditional blocks keep their guards. The raw data pair is set only when `getRawData()` is non-null. The optional table pair is set only when the table exists and `isOptionalTableEnabled()` is true. In both cases the pair is left alone otherwise. `fibTailInfo.tail.offset` belongs to a different structure and keeps its `offset` field.

The other type changes follow the same cut. `MemoryStream` becomes `DataStream` in the import and for `mainStream`, `dataStream` and `dataStreamWriter`. `StyleSheetCodec.padWordAligned` now takes a `DataStream`, and `getPosition()` is still what I call. `getDocumentProperties()` should return `ElementHandler`, since `StyleSheetCodec` now takes that type. I still need to check two things: that `getWarningCallback()` on the document now returns that type, and that `WordBinaryWriter.writeFib` accepts it.

Other writers that receive `fibWriter` also write their own pairs. Examples are the footnote and endnote writers, `ListSerializer`, `FontTableWriter3`, `DocumentWriter` and the doc-prop writers. They probably need the same `left`/`top` conversion, and I'll check each one, but that work is outside this file.

A test should write a document with style sheet, fields in every story, drawings, raw data and the optional table enabled, then read it back through the reader. For every pair it should confirm that `left` points at the bytes written and that `top` equals their size. It should check that the two style sheet pairs match, that the field tables sit in the seven format-order slots in the 0, 2, 1, 3, 4, 5, 6 run order, and that the piece table length equals the position delta. It should also cover the case with no raw data and the optional table disabled, and confirm that those two pairs stay zero.